The switch-map helper classes in com.qualatec.thrift.cloudcampus reference a nested enum named Fields on the Thrift structs, but the structs' field enum is named _Fields. Build and initialization of these helpers fail. They should reference the enum by its actual name.

GetExamListRspSwitchMap sizes its int array from GetExamListRsp.Fields.values().length. It then sets EXAM_LIST to 1 and EXAM_NUMBER to 2, each in its own try block that catches NoSuchFieldError. Those guards only cover a missing constant. They do not cover a missing enum type. If the nested type is really called _Fields, the helper does not compile against the struct. It also cannot be loaded at runtime, because sizing the array outside any try already touches the type. So I rename every reference from Fields to _Fields and leave the ordinal logic and case numbering alone.

The same mismatch probably runs through every helper in the package. That includes GetExamListReq, GetClassListRsp, and the ChangeUserInfoRsp-style ones, whose array field names carry $Fields. I rename those to $_Fields so they stay consistent. Their callers probably need a look as well. A test should pin down that EXAM_LIST maps to 1 and EXAM_NUMBER to 2, and that the array length equals GetExamListRsp._Fields.values().length.